In OrbitalElements, the designation year for a provisional designation such as "2004 MN4" lives in a field named epoch. In orbital mechanics, epoch means the reference time of the elements, so the name misleads readers and callers. Rename it so it clearly means the designation year.

Right now, when the parser matches the four-digit-year pattern, OrbitalElements sets kind to YEAR and stores the parsed year in epoch.value. The comment on YEAR points readers to epoch. That field is a Year object and holds only the designation year. In a class called OrbitalElements, though, "epoch" reads as the osculation epoch of the orbit. Sooner or later someone will confuse the two, or a real epoch field will be added and collide with it. A comment explaining the meaning would not fix the name. Renaming the field to year keeps the type and the final modifier. The parsing logic stays the same, and the name then matches the constant YEAR.

The field is public, so every outside reference to .epoch has to move to .year. That probably means other parsers, formatters and tests. I will search the project for them rather than assume there are none. The javadoc on YEAR also needs updating. A test should check that "2004 MN4" gives kind YEAR and year.value 2004, and that a name-only designation gives NONE.